Looking up a component service whose class name was never registered to a path probably crashes or misbehaves instead of falling through to the not-found branch. Also, concurrent lookups can create the same service twice, which breaks the promise of one instance per path whose init runs once.

In NodeManager's service lookup, when the service isn't resolved the first way, I take the name's hashCode, fetch the path from mPathContainer, and pass it straight to findNode. If the service was never registered, get returns null. I haven't checked how findNode treats a null path, but it probably dereferences it, so the caller gets an exception rather than the existing else branch. The simplest fix is to treat a null path as "no node" before calling findNode. I prefer that over making findNode null-tolerant, since other callers may depend on its current contract.

instanceComponentService lazily creates mServiceInstanceCollection, and its doc promises one instance per path with init(context) only on creation. Without synchronization, two threads can both create the map or both build an instance. Synchronizing the whole method is coarse but correct. Tests should cover an unregistered service reaching the else branch and parallel calls getting the same instance, with init run once.